The game-host example test shows how a game drives the SDK: host info checks and commits, a personal image upload and a host info sync, each printed with the messages the game receives back. It stops there. It never shows the login view, although that is one of the first things a game integrator needs to understand. The example should also walk through the one-click login from the login view. The player taps Start Game, sees the new account's ID and password on the success frame, then taps Start Game again. The printed output should show what the game calls, what the player does and what the game receives at each step.

Today the example runs four SDK calls in sequence and, after each one, calls Print with a label and the number of new messages to expect. Print prefixes every label with "game calls", waits for the running message total and prints each new message as "game receives". That prefix fits only steps the game itself starts. A login-view step is started partly by the player, and the second tap on the success frame is entirely a player action, so the fixed prefix would print something untrue.

I plan to drop the hard-coded prefix from Print and put "game calls" into each existing label, so the current output reads exactly as before. The new steps can then say what really happens, such as "the player taps Start Game on the success frame". Adding a second print helper just for player actions would duplicate the waiting and slicing logic for no gain.

For the login walkthrough, the example calls ViewMgr.SwitchFrame(111) and taps the view named btn_startgame, expecting one message. It then prints the account and password taken from LoginMgr's GetPlayerID and GetOneClickPassword, taps btn_startgame again on the success frame and expects one more message. The tap needs its own small helper. The frames inflate their layouts by resource name and look views up by id name, so the helper resolves the id through getIdentifier against the activity's package and calls performClick. Before that it must idle the main looper with Robolectric's shadowOf, because frame switches are probably posted to the main thread. Without idling, findViewById could return null and the tap would throw. That is also why the Tap after the print idles again: the success frame replaces the first one between the two taps.

This remains an illustrative example rather than an assertion test. The exact message contents and toasts are pinned down in the new login-view test, which checks the success message, the account and password texts and that the view closes. Here the requirement is that the message counts line up: one message after the first tap and one after the second, so WaitForMessages does not hang. The prefs already set for PlayerID earlier in the test may affect which frame shows first. That interaction still needs a look, but probably the new-account path applies because the frame shows a fresh one-click account.